RemediationDetailsFragment, like several other fragments, holds its view binding until the fragment itself is destroyed. When the fragment sits on the back stack and its view is torn down, the binding still points at the dead view hierarchy and keeps it in memory. The binding should be released as soon as the view goes away.

Right now RemediationDetailsFragment overrides onDestroy to null out `binding`, and the KDoc on `viewBinding` says access throws after onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it is on the back stack. In that window the binding keeps the old views alive, and code that touches `viewBinding` still works on a detached layout. Clearing in onDestroyView matches the view lifecycle. onCreateView assigns a fresh binding when the view comes back. I'm also updating the KDoc so it names the right callback.

The same pattern appears in other fragments such as the login, task list, SMS validation, error and notification screens, so I'm changing them all together. Anything registered with `this` as the lifecycle owner that touches the binding would then hit a null after onDestroyView. That is why the SMS back-press callback moves to viewLifecycleOwner. Observers elsewhere that use the binding still need a look. A test should recreate the view after it goes onto the back stack and check that the binding is null in between and works again afterwards.